The seller payment info screen still starts its use cases through the old `execute` entry point. The base use case is moving to a single public entry point, `invoke`. The three calls here (provision metadata, provision purchase, identity-number check) need to go through it so this view model keeps compiling and stays consistent with the rest of the app.

`SellerPaymentInfoViewModel` calls `execute(...)` on `provisionMetaDataUseCase`, `provisionPurchaseUseCase` and `checkIdentityNumberIsRequiredUseCase`. It then chains `onSuccess` and similar handlers on the flow that comes back. Across the codebase, the base use case API is being reshaped. Subclasses now override `createFlow` instead of `buildFlow`. Callers such as `AuctionSessionViewModel` and `VehicleIndexHistoryViewModel` now start use cases through `invoke`. Probably `invoke` is now the public entry point that runs the flow on the dispatcher, so call sites that still use `execute` would skip that path or fail to compile. I switch each call to `.invoke(...)` and leave the params and handler chains as they are.

I could use operator-call syntax, as the EDR call elsewhere does. Here I keep the explicit `.invoke`, because it reads well on the multi-line chains and keeps the edit minimal.

Nothing else in this file changes. The `uiState` transitions, the guard that returns early when the state is `Loading` or `paymentInProgress` is set, and the reset of `identityRequired` all stay untouched.

Tests should pin down that each use case is triggered with the same Params as before, including `navArgId` and `navArgId.toInt()`. Mocks that stub `execute` probably need to stub `invoke` now.